The dialog's close handlers call the fragment's dismissal through an opaque `h(false, false)` call, which makes it unclear what actually happens when a user taps to close. Closing should go through the fragment's standard dismiss behaviour, so it is readable and consistent with other dialogs.

In `DismissOnClickHandler.invoke`, all three switch branches check that `$this_dismissOnClick` is non-null, then call `h(false, false)` on it and return `Unit.INSTANCE`. The name `h` and its two boolean flags are unclear. Anyone reading a click handler has to go and find out which dismissal mode those flags choose. I probably should not rename or wrap `h` itself. The fragment should already have a plain `dismiss()`, which is the normal entry point. I'll call that in every branch so each click path closes the dialog the same way.

I still need to confirm that `dismiss()` on this fragment does what `h(false, false)` does: a normal, non-state-loss dismissal. I also need to check whether other callers use `h` and should switch too. The null-check comment still applies. A test should click each of the three click targets, one of which reaches the default case, and assert that the dialog is removed and no exception is thrown.